The periodic check in the plugin's main class kicks players out of an arena if they wander outside its configured corners. Its local variable for the player's position is called `pllc`, a cryptic abbreviation that makes the long boundary condition hard to read and review. Please give the variable a clear, conventional name so the region test is easier to follow. The behaviour must not change: the same comparisons against the arena's corner1 and corner2 world and coordinates, and the same "sdm leave" command for anyone outside.

Right now the loop over players skips anyone not flagged as in an arena. For the rest it takes the plugin config and stores the player's location in a local named `pllc`. It then tests that the location's world equals the world named at corner1 and also at corner2 of the player's arena (looked up via `playersinarena`). It also tests that X, Y and Z are greater than or equal to corner1's values and less than or equal to corner2's. If that whole conjunction is false, the player runs "sdm leave". The only problem is readability: `pllc` looks like a typo, and it appears eight times in a dense expression.

I'll rename it to `loc`, which is the usual short name for a Bukkit `Location` and matches the existing "players location" comment. It's a pure local rename inside one method, so no callers or other files are affected. I'll leave the condition itself alone. That covers the repeated `playersinarena.get(player.getName())` lookups, the assumption that corner1 holds the minimums and corner2 the maximums, and the world comparison by reference. Pulling the arena name or config path into locals would also help, but that is a broader refactor, and mixing it in would make it harder to confirm nothing changed. I'll keep this step minimal.

Since behaviour is unchanged, a test should pin down the existing semantics. A player exactly on a corner coordinate stays, because the bounds are inclusive. A player one block past any axis, or in a different world, gets "sdm leave". Players not in an arena are skipped. The method should compile with no leftover references to the old name.